The notification-acknowledgement adapter that reads and writes a single notification id is written against short, unclear names for the adapter interface, the scalar-adapter registry, the JSON reader and writer, and the string adapter. Nobody can tell what `b_2`, `q_2`, `f_2`, `g_2`, `d_2.i`, `R0` or `j0` mean without digging. It should be written against the library's public, readable adapter and JSON API, as its sibling adapters are being moved. This lets maintainers review and update it, with no change to what it reads or writes.

Today `IdOnlyAdapter2` implements `b_2` for `AcknowledgeNotificationsMutation.AcknowledgeNCNotification`. In `fromJson` it loops over `reader.R0(RESPONSE_NAMES)`, where "id" is the only name. Branch 0 decodes the value with `d_2.i`, and any other result breaks out, so `_id` can stay null. `toJson` calls `writer.j0("id")` and then writes `value.id` through `d_2.i`. The logic is fine, but every type and call goes through names whose meaning is unclear. From how they are used, they are probably the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableStringAdapter`, `selectName` and `name`.

I'll switch the imports and signatures to those `com.apollographql.apollo3.api` types and keep the body as it is. The single `RESPONSE_NAMES` entry, the branch-0 mapping, the `else -> break` exit, the nullable id and the write order all stay. I'll keep the comment that ties branch 0 to "id". I won't rewrite the adapter into some other shape. The goal is readability with identical behaviour, and the same mechanical mapping is going into `Brand2Adapter`, `ConsumerWalletLinkAdapter` and `CreateSurveyResponseAdapter`, so consistency matters.

`AcknowledgeNCNotificationsAdapter` wraps this adapter, so it has to move in the same change. Its nested `d_2.b(d_2.a(d_2.b(d_2.d(IdOnlyAdapter2, false))))` probably reads inside-out as `obj(false).nullable().list().nullable()`. That order needs checking so that both the list and its elements stay nullable.

A test should round-trip `{"id":"x"}` and a null id through `IdOnlyAdapter2`. It should also decode a list payload that contains a null element, and one where the key is missing. The missing key should still give null rather than an empty list.